VehicleDataChecks no longer fits the current vehicle model and helper APIs. The climate check reads an enabled flag that no longer reflects whether climatization is actually on. The engine name and localized fallback text depend on helpers that have since been renamed or moved. The class should report climate as active when the climate system's state is on, and it should show the vehicle's display name.

Today isClimateActive returns vehicleData.soldeRo.isEnabled. getEngineName calls attributes?.vehicleName() and falls back to getLocalizedString(R.string.unknown_car_model), importing that helper from app.extensions. The related code is moving to new names, as the renamed timer data source methods and view contracts show. Here the climate part of the data now carries a State, and the name helper is now vehicleDisplayName. So I compare soldeRo.state against State.ON. I do not map isEnabled onto it, because enabled and running are not the same thing. Any other state, such as off or an unknown value, should give false. I also switch the imports to extensions.getLocalizedString and to se.evtanor.vcc.R. The fallback stays the same: a null attributes object, or a null display name, still gives the unknown-model string.

Callers of isClimateActive probably need a look, since the meaning shifts from enabled to actually on. Tests should check three cases. With the state ON the result is true. With a non-ON state it is false. With null attributes getEngineName returns the unknown-model text.